When the Firebase messaging token request fails, for example with SERVICE_NOT_AVAILABLE, the student hub still tries to read the token and send it to the server. A failed token lookup should send nothing and leave the screen working normally, with the next launch retrying.

In StudentNavigationActivity, every time the screen is created, FirebaseMessaging.getInstance().getToken() gets a completion listener that calls task.getResult() straight away and then sends the token to the server. Nothing checks whether the task succeeded. When the token fetch fails, getResult() on a failed task probably throws, and that can take down the activity instead of just skipping the update. The existing comment already says a failed server update simply waits for the next launch, so a failed token task should behave the same way. I'll return early when !task.isSuccessful() and extend the comment to say so. An early return is simpler than wrapping getResult in a try/catch, and it doesn't hide other errors.

In HubTest I'll set FirebaseMessaging.tokenFailure to an IOException, open the home screen, settle it, and then check two things: count("updateFCMToken") is zero, and the hub is not finishing. The failure field has to be reset in a finally block so other tests don't inherit it.